A lozenge-shaped zone whose minimum radius is 0 returns its centre cell twice. Anything that iterates over the zone's cells, for example to apply an effect per cell, then treats the centre twice. Each cell in the zone should appear exactly once.

The inner loop filters cells by Manhattan distance from the centre. When getMinRadius() is 0 the first operand short-circuits, so every cell in the diamond passes, including (x, y) at distance 0. The code just above the loop already adds the centre in that case, so it ends up in the list twice. I could drop that earlier add, or make addCell skip duplicates. Instead I fold the rule into the existing test: distance must be at least Math.max(getMinRadius(), 1). The loop then never adds the centre, and whatever the earlier code does with it stays as it is. For minRadius of 1 or more the threshold is unchanged, so those zones behave exactly as before.

A test should take a point well inside the map with radius 2 and minRadius 0. It should assert that the centre appears once and that every cell is distinct. With the half-widths 0,1,2,1,0 given in the comment, that is 13 cells. A second case with minRadius 1 should confirm the centre is still absent. A radius of 0 with minRadius 0 should yield just the centre.